The activity-retained component and its neighbours carry misleading names. The retained component's base type is called BaseFragment, though nothing about it relates to fragments. Its lifecycle provider field is just `provider`. The view-model classes have swapped or wrong names too. The names should say what each piece is, so readers stop confusing the component's role with fragments or factories.

Right now ActivityRetainedCImpl extends a class named BaseFragment. That base is an abstract type whose only job is to combine ActivityRetainedComponent, the activity component builder entry point, the retained-lifecycle entry point and GeneratedComponent. The name suggests fragment code, which it is not. The field `provider` holds the DoubleCheck-wrapped LifecycleProvider, and getActivityRetainedLifecycle casts its result. A bare name like that hides what it provides. I am renaming the base to ActivityRetainedC, to match the Impl naming used for the retained component, and the field to retainedLifecycleProvider. I am only renaming, not restructuring: the base declares no members, and the DoubleCheck wrapping stays exactly as it is.

Other files have to move with this. The base class file gets its new name and a corrected doc comment. In the view-model builder I rename ViewModelComponentImpl to ViewModelCBuilder, its `viewModelStore` field (which holds a SavedStateHandle) to savedStateHandle, and `activityComponent` to activityRetainedComponent. ViewModelFactory becomes ViewModelCImpl and createGateway becomes createProfileStore. Every reference to these names probably needs a search so nothing still points at the old ones. Behaviour should not change, so compiling the project and running the existing tests is the check.